The player's click listeners and observers do their null checks through a helper, `j.p.c.Intrinsics.e`, whose name and purpose are unclear. They should use the standard Kotlin runtime null check instead. That makes the intent readable and ties the code to the standard library rather than an opaque class.

`PromptCloseClickListener.onClick` takes its `dialog` field and passes it to `Intrinsics.e` with the label "this$0". It then calls `dismiss()` and afterwards `onClickDialog.onCancel()`, so the callback runs with the dialog already closed. The check clearly guards against a null dialog, but the class and method names say nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. The dismiss-then-cancel order stays as it is.

Many sibling classes use the same pattern with their own labels, such as "msg" and "$dialog". They all need the same swap: `PlayMoreClickListener`, `DetailTabClickListener`, `DismissClickListener`, the observers and the rest. Afterwards I still need to search for leftover `j.p.c` references.

I'm assuming `e` was a plain non-null check, which is probably right but worth confirming. The exact exception type thrown depends on the Kotlin runtime version. A test should therefore assert that a null dialog throws and that the message names "this$0". With a non-null dialog, it should check that `dismiss` happens before `onCancel`.